The related-product handlers in the product detail screen import the item binding class under a local alias, RelatedProductBinding, rather than by its generated name. This obscures which layout binding is in use and makes searching for usages harder. Each handler should refer to ItemRelatedProductBinding directly.

Today RelatedProductOpenListener imports databinding.ItemRelatedProductBinding under the alias RelatedProductBinding. It casts holder.binding to that alias to get the product, calls AppUtils.handleLinkResponse with product.link, null and holder.itemView.id, and then finishes the activity. The alias adds nothing. A reader has to trace the import to see which generated binding is meant, and a search for ItemRelatedProductBinding misses these casts. The same aliased import appears in RelatedProductClickListener, RelatedProductBinder and PlainRelatedProductBinder, so I am renaming all of them together.

I could keep the alias and document it, but the plain generated name is what readers expect. It also keeps every handler consistent. This is purely a naming change: the cast target is the same class, the !! on product still throws when a row has no product, and the link handling and finish() call do not change. Other files may use the alias too, and those still need a look. A compile check covers this. Existing click and bind tests should pass unchanged.